A page's all-comments screen cannot show its comments as a paged list, because the repository only offers them as a one-shot Flow. The screen needs a paging source for a page's comments so it can use the same paged list as other comment views.

Right now StoreRepository exposes a page's comments only through getPageComments, a Flow that calls storeService.getPageComments(pageId) once and parses the result with Gson into a ResponseListModel<Comment> via CommentListTypeToken. A paged list needs a PagingSource, which this method cannot provide. The service returns all of a page's comments in one answer and takes no page key, so I don't need new paging logic. I can wrap the same call in the existing ListPagingSource with the same CommentListTypeToken type. The lambda ignores both of its arguments and always calls the same endpoint.

The edge case is the next key. Since every load fetches the whole list, a next page must come only from the answer itself. Otherwise the list would repeat. I still need to check how ListPagingSource decides on a next key. A test should confirm that one load yields the page's comments and, when the answer names no next page, a null next key. The all-comments screen or its view model also has to switch over to this source.